The header on the current-weather page shows the rounded current temperature in the "feels like" text view. The main temperature view shows something else: the tests expect it to hold the city id. The current temperature, or "--" when there is no valid value, should appear in the main temperature view, in the chosen unit. This matters because the headline number users see should be the actual temperature.

In CityWeatherInfoBase, the header binding reads weatherBean.now.getTemperature(temperatureUnit). If WeatherChecker.isValidValue fails, it sets shouldShow to false and writes "--". Otherwise it writes the value rounded by WeatherUnits.roundToInt. Both writes go to feelsLikeText. The tests in this file still expect the city id in R.id.text_temperature and the temperatures in R.id.text_temperature_feelslike. CurrentWeatherPageTest does the same, with "c1" in text_temperature. I will point both branches at temperatureText. Swapping the ids in the layout would also fix the tests, but it would leave the field names misleading, so I would rather change which view the code writes.

The tests have to follow. In this file, the per-page loop drops its id check and expects temperatures[i] in text_temperature. The error-status case and the hidden-status case now expect "5" in that same view. CurrentWeatherPageTest should check "5" in °C and "41" after switching to °F, and "--" when temperature is null, all in text_temperature. What feelsLikeText shows from now on, and whether anything still writes the city id, probably needs a look. The tests should pin the value, the unit conversion and the "--" case to the main temperature view.